The steps for filling in and submitting the registration form are written out twice: once privately in the registration tests and again inline in the perfect-info test. Every test that needs a registered user should share one way of doing it, so the form-filling steps stay consistent and live in one place.

Right now RegistrationTest has a private fillForm. It builds RegisterActivity with Robolectric, types the phone, password and name into regist_user, regist_pwd and regist_name through its local type helper, clicks register_btn, and returns the activity. PerfectInfoTest needs the same start, so it repeats those steps inline. Because the helper is private to one test class, anyone else who needs a freshly submitted form has to copy it.

The common base is AppTestCase, which already holds shared navigation helpers such as follow. I'll move fillForm there as a protected static method. It will call setText on the EditTexts directly, since type is local to RegistrationTest. Then I delete the private copy here, and codeScreenFor keeps calling fillForm unchanged. PerfectInfoTest collapses its inline block into one call. The behaviour has to stay the same: same field ids, same click, and the same returned activity for waitFor and peekNextStartedActivity to inspect. The existing tests that go through it are enough to check that.